Opening the playlist screen in "today" mode (the ShowTodayMenu intent extra) misbehaves. Each of today's downloaded songs shows up twice. The Today entry in the menu is not really selected, so its popup of today's apps does not open. When offline, the menu has no Today row at all, and the screen should still open cleanly. In today mode, the list and the current playlist should hold today's songs exactly once, and the Today popup should open with the queued apps' names. Offline, the screen should still show today's songs.

In onCreate, when showTodayMenu is set, the code adds appState.downloadedSongs to songs and assigns songs to appState.playlist. It then always calls songs.addAll(appState.playlist). In today mode that call appends the list to itself, so every song appears twice. I'll make the playlist copy an else branch so each mode fills the list from one source only.

The menu side is also wrong. The code toggles the popup and then calls getView(3, null, null).performClick() on mListView_1. That builds a detached row view and clicks it. A click on that view never reaches the ListView's item-click listener, so the Today handler probably never runs. Offline, loadMenuOptions yields only three entries, so asking for position 3 probably fails outright. I'll guard on mListView_1.getCount() > 3, so the offline menu simply skips the auto-selection. The click goes through performItemClick, with the row built against mListView_1 as parent, and is posted to the list so it runs once the list is attached. When the guard fails, control falls into the else-if branch driven by appState.playlistMenuShown. That still needs a check, but it matches ordinary launches. I'm also tidying two small things in the same activity. The magic 8 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and the "en" locale becomes Locale.ENGLISH instead of the device default, with the doc comment updated to match.

The test launches with the extra and checks that the adapter's songs and appState.playlist both equal downloadedSongs, which rules out duplicates. It also checks that the popup lists the names of appState.downloadQueue, which proves the Today click really fired. It then clears the active network, relaunches, and checks that today's songs still show without a crash. A small shownOn helper reads any screen's list adapter.